The message and notification response models are out of step with the enum package. Their getters and casts still use the old enum class names for message type, accounting role, notice type and entity state. Meanwhile the property-reference signature strings in the same classes already name the newer enum types. The property references are also built from a helper class with an unclear name. The models should use the current enum types consistently, in getters, lazy initializers and callers alike. That way the code compiles against the enum package, and each getter returns the type its property metadata describes.

Right now `MessageDetailResponse` builds its `delegatedProperties` array from instances of `n_2`, imported from `j.f.b`. I can't tell from the name what that class is. The signature strings passed to it already say `getRoleTypeEnum()` returns `AmisAccountingRoleEnum` and `getTypeEnum()` returns `MessageTypeEnum`. Yet `getRoleType()` and `getType()` declare and cast to `AccountingRoleEnum` and `MessageType`. The metadata and the Java types disagree, and the imports point at enum names the rest of the project is moving away from. The same split shows up in `MessageBoxResponse`, `NotificationResponse` and `ProfileCustomerResponse`. There, `MessageType`, `NoticeType` and `EntityState` are still imported.

For the property references I'll use the standard Kotlin helpers instead of the unclear class. `MessageBoxResponse` already imports `MutablePropertyReference1Impl`, and it has both a setter and a getter on its lazy enum delegate. I'll use the same mutable reference kind in `MessageDetailResponse`; I'm inferring it is probably the right one there. `NotificationResponse` gets `PropertyReference1Impl` instead, since `noticeEnum` has no setter. The signature strings themselves stay as they are, because they already carry the new enum names.

The casts in the getters are the risky part. `roleType$delegate.getValue` and `type$delegate.getValue` return whatever the lazy initializer produced. If an initializer still built the old enum while the getter cast to the new one, it would fail at runtime rather than at compile time. So every initializer has to move in the same change:
- `MessageTypeEnumLazy` must call `MessageTypeEnum.companion.fromValue`.
- `LazyEnumProperty` must call `MessageTypeEnum.companion.fromCode`.
- The initializer behind `roleType$delegate` still needs a look, to confirm it produces `AmisAccountingRoleEnum`.

The consumers change too. `DisplayTypeLazy` switches over the result of `getType()`. `MessageItemListLazy` compares it to `IMAGE` and `FILE`. `MessageBoxResponse.setLastMessageTypeEnum` and its null reset follow the new type. In `ProfileCustomerResponse` the default entity state becomes `EditAction.NONE.getCode()` in place of `EntityState.NONE.getValue()`, so I should check that both yield the same integer. Other callers of these getters elsewhere in the project probably need the same import swap.

Edge cases are mostly about null and unknown codes:
- In `DisplayTypeLazy`, a null type still falls back to `TEXT_IS_MINE`.
- In `MessageItemListLazy`, a null type or any type other than image or file still yields an empty list, never null.
- An unknown code still gives whatever `fromCode` or `fromValue` returns.

Tests should pin these down:
- A known raw message type maps to the matching `MessageTypeEnum` constant through `getType()`.
- `getRoleType()` returns an `AmisAccountingRoleEnum` without a cast failure.
- A null message type gives the text default and an empty file list.
- Clearing `lastMessageType` resets the cached `lastMessageTypeEnum` to null.
- The default entity state in `ProfileCustomerResponse` keeps its old numeric value.